ContentLambda8 and its sibling lambda classes implement an opaque single-argument callback interface, ev3, with a method h, and return wq9.a as the unit value. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit. Then Kotlin callers and library code can pass them anywhere a plain function is expected, without adapters.

ContentLambda8 carries a kind, a RoutineKind state and a content callback. In h it casts the argument to y25, null-checks it through getClass(), and calls TasksScreenKt.taskItems with state and content. Both kind branches do the same thing and return wq9.a. The problem is that the class is typed against ev3, so it does not fit Kotlin's Function1 and its result is not Unit.INSTANCE. Code expecting standard Kotlin lambdas has to bridge it. I am making the class implement Function1, renaming h to invoke and returning Unit.INSTANCE. The content field and the constructor parameter become Function1 too, because this.content is handed straight to taskItems. That probably means taskItems' parameter type needs a look so it accepts Function1.

Writing a wrapper that adapts ev3 to Function1 would keep two parallel callback types in play. A direct migration is cleaner. It also has to happen alongside ActionDispatcher5, PagerLambda, ResultTransformer and the other classes, or callers will mix the two types. Behaviour stays the same: both kinds still call taskItems, and a null argument still throws NullPointerException. A test should check that invoke, for kind 0 and for any other kind, calls taskItems with the stored state and content and returns Unit.INSTANCE.